The difficulty screen still calls old API names that have since been renamed elsewhere. It imports the difficulty list item from widgets, sizes the list with the unscaled game width, pops itself with pop, saves with save, and marks the selection with setDifficulty. The screen needs to build and behave like the other selection screens do after the renaming.

DifficultyScreen builds an ItemTable of DifficultyItem entries. It sizes the table with GameState.game.getWidth(). Its back button calls GameState.renderer.pop(this). When a difficulty is picked, it writes m.id into the profile, calls GameState.scenes.save(profile), and then calls setDifficulty on the list. The sibling screens (elements, rounds, maps, skills) are being moved to a common set of names: getScaledWidth for sizing, popScreen for closing, saveProfile for persisting, and selectOnly for single selection. DifficultyItem probably now lives in app.chat, and this screen would no longer compile if it stayed on the old names.

I am aligning this screen with those renames and not adding shims, so every screen shares one vocabulary. selectOnly replaces setDifficulty. It is the same single-select call that the rounds and map screens use, so picking a new difficulty should leave exactly one entry marked. The order stays the same: update the profile, save it, then mark the item. A test should check that choosing a difficulty saves the profile's difficultyId and leaves only that item selected, and that Back pops the screen.